Paging through search results on the home screen is unreliable. After a search page finishes loading, or fails, the in-progress state that blocks a second request is not cleared consistently, so the next page may never load. Search should free up loading the same way the normal feed does.

Right now SearchPhotoLoadCallback clears `activity.searching` in both onError and onPhotosLoaded. The comment in onError says clearing the flag is what lets loadMore run again. That only holds if loadMore actually checks `searching`. I believe the activity guards loadMore with a single `loading` flag, so search callbacks that reset a separate `searching` flag probably leave the guard in an inconsistent state. I'd rather have one in-progress flag for both feed and search than keep two flags that have to be synchronized. So both callbacks reset `activity.loading`. The rest of each callback stays the same: markFailed, the `searchPage--` rollback, the savedPagerPosition handling, and appending to searchResults.

The activity and any other reader of `searching` still need to move over to `loading`. I should also confirm that starting a search sets `loading` and not the old flag. A test should check two things. First, after onError, `loading` is false, searchPage is back to the previous page, and loadMore issues a new request. Second, after onPhotosLoaded, `loading` is false and the next loadMore is not blocked.